The Firebase-triggered worker still uses opaque short method and type names such as o(), p(), g(), c_2.a_2 and x0.d_2. The project is moving to the real WorkManager and React Native API names, and this file is now out of step with its sibling BackgroundWorker. It also starts the old KandyPushService, but incoming push actions should now go to KandyPushActionService. The worker should read its input through the proper WorkManager API and hand every key to that service as string extras. It should keep the wake lock and keep always reporting success.

Right now FirebaseWorker overrides o() and p(). It reads its input through g(), h() and i(), and returns c_2.a_2.c(). It starts KandyPushService with the input copied into a Bundle and then calls com.facebook.react.c_2.c(context). None of this matches the readable androidx.work and React Native API that BackgroundWorker is being moved to. I'm not sure the short names still line up with the real library methods. If o() and p() don't actually override doWork() and getForegroundInfo(), the worker never runs the intended logic. The push target also needs to become KandyPushActionService. The new notification tests expect reject intents to be routed there.

The fix is a straight rename to the proper API names, the same move BackgroundWorker gets. Data, getInputData(), getKeyValueMap() and getString() replace the opaque calls. doWork() returns ListenableWorker.Result.success(). HeadlessJsTaskService.acquireWakeLockNow() replaces the React wake-lock call. getForegroundInfo() still just defers to super, as p() did. I'll keep the behaviour of always reporting success even if startService fails, and update the comment to say so. Values are always copied with getString(). Any non-string value probably comes through as null, which is the same as today.

Beyond this file, the other workers and AlertManager need the same readable names, and the Kandy package needs KandyPushActionService to exist. A Robolectric test should check that the worker starts KandyPushActionService and that every input key appears as a string extra. It should also check that the result is success.